When the server rejects an automatic requeue command for being sent too quickly, the mod is supposed to retry it, but in practice it almost never does and the player is left sitting in the lobby. The same happens with requeues started by hand. A throttle answer that arrives shortly after the command should still trigger a retry. A retry that is itself throttled should be retried again. An older requeue finishing should not cancel a newer one. Separately, the end-of-game check for pending downtime requests can race with players' `!dt` messages, so it should see a consistent list.

Both requeue paths set `currentState` to REQUEUING, then launch a coroutine on `requeueScope`. The automatic path is the one that logs "Executed /…"; the second is probably the manual one. The coroutine waits `requeueDelayMs`, posts the command with `client.execute`, and then at once sets the state back to IDLE and clears `pendingGameType`. `client.execute` only queues the task, so the reset usually happens before the command has even gone out. The server's throttle reply comes later still. By the time `onCommandThrottled` runs, the state is IDLE and the game type is gone. It probably gates on exactly that, so the retry path is effectively dead. The code comment even says the state is set early so throttling can retry "while the command is pending", but nothing keeps it set long enough.

The second requeue function never sets `pendingGameType` at all, so even with the timing fixed it has nothing for the throttle handler to retry with. I'll record the game type there when entering REQUEUING. The throttle retry coroutine has the same reset-right-after-posting flaw, which is why a retry that gets throttled again is never retried.

The fix I want is a window. After posting the command, the coroutine waits a fixed time, 3000 ms, during which a throttle answer still counts. Only then does it go back to IDLE. I'll make that a named constant next to the game-completion debounce. The obvious alternative is to clear state from the chat handler when the server confirms the queue, but there is no reliable positive signal to hook. A bounded window is simpler and means a stuck REQUEUING state cannot outlive it.

A window creates overlap. If a throttle comes in during the first coroutine's window, a retry coroutine starts. The first one would then wake up and reset the state to IDLE while the retry is still pending, which puts the original bug back one level down. So I'll keep a reference to the latest launched job in `requeueJob`. Each coroutine resets only if it is still that job, compared against `coroutineContext[Job]`, and all three launch sites assign it. The cost is that a throttle answer landing more than 3 s after the command no longer retries. I accept that as a stale reply.

Threads: these fields are now written from `requeueScope` coroutines and read from the client thread via chat handling, so `currentState`, `pendingGameType` and `requeueJob` get `@Volatile`. `playersInDowntime` is a plain mutable map filled on the client thread when `!dt` arrives. The game-completion coroutine reads it after `delay(100)` off that thread, and can miss or tear against a concurrent insert. I'll move that decision into `client.execute`, so the emptiness check, the switch to WAITING_FOR_READY, the announcement and `startReminderLoop` all run on the client thread. The class doc then needs to say the downtime list is client-thread-only while the state fields are also reset from coroutines. `reminderAnnouncementCount` and `remindersMuted` stay as they are. Whether anything else touches them off-thread still needs a look.

Tests should pin several things. A throttle reply arriving after the command is executed but inside the window triggers exactly one retry with the right game type, and one arriving after the window does not. A manual requeue that is throttled is retried. During a retry, the first coroutine's wake-up leaves the state at REQUEUING, and only the retry's own window returns it to IDLE with `pendingGameType` cleared. A `!dt` request recorded just before the completion check lands in WAITING_FOR_READY rather than an immediate requeue.